The Bolt wifi settings screen no longer builds against the current shared UI and dialog APIs. The fragment's failure-reporting helper probably collides with a framework method of the same name. Its "allow wifi" switch listener, its wifi row title call and its add-network password dialog call all use names that the current APIs don't have. Sibling settings screens have the same kind of mismatch. I want the wifi screen to compile and behave as before: toggling allow-wifi, listing networks, adding a password-protected network, and reporting failed requests to the hosting activity.

Right now the wifi fragment sends every failure through a private helper called getHost(). That helper looks up the live activity and returns it as a WifiFragmentHost. When the activity is gone or does not implement the interface, it returns a host whose callbacks do nothing, so callers never null-check. It is used on each send-failure path: the early returns in onCreate when boltId, the bolt sensor or a processor is missing, the in-workout guard in onPoll, the first-launch path, and the add-network dialog callback. onAddWifiSelected also uses it to ask the host to open the add screen.

The name getHost() is probably the root problem. The base fragment class very likely already has a public no-argument getHost(), and a private method with the same signature in a subclass can't co-exist with it. Even if it compiled, a reader would easily confuse the two. I'll rename the helper to getHostListener() and keep its body and fallback exactly as they are, so the no-op host still covers a detached activity. I'd rather rename than fold the lookup into each call site. The null-safe fallback is the whole point of the helper, and there are about a dozen callers, so the logic should stay in one place. I still need to check that StdListFragment and its parents don't already define a getHostListener() that this would shadow.

The other changes in this file align it with current shared APIs. The allow-wifi switch listener implements UIItemView.OnCheckedChangedListener, but it defines onCheckedChanged3. It has to be onCheckedChanged, or the anonymous class fails to implement the interface and the switch callback never fires. It is unclear why the old name has a numeric suffix. The network row binding calls wifiItemView.setTitle(name, false) and needs to become setTitleText with the same arguments. The add-network flow calls Dialogs.showPasswordDialogRes, and that becomes showPasswordDialog with the same arguments: activity, 0, R.string.ADD_WIFI_NETWORK, and the rest. I still need to confirm that showPasswordDialog accepts a string resource id in that position and not a CharSequence. If it doesn't, the title would be wrong, or the call would resolve to a different overload.

The same listener rename applies across EnableLiveTrackFragment, MultisportProfileEditFragment and ProfileEditFragment. Those files and SettingsTabFragment also pick up other name updates, such as setAppPmsCfg, BoltCfgManager.getInstance2(), hasAutoPauseSpeed, onConnectionStateChanged, UILiveTrackCfgActivity.start and BoltDialogs.showUnpairConfirm. A project-wide search for onCheckedChanged3 and the other old names should catch any remaining spots. Behaviour in this file shouldn't change. The 10000 ms busy overlay on a successful send and the order of rebuildItems around applyAllowState are both left alone.

There are a few edge cases. The switch listener sets state before onAllowWifiCheckedChanged so that rebuildItems reflects the new value, and the bolt's reply later overwrites it. Once the method name matches, that path actually runs, so I should check that it doesn't fire during setCheckedNoCallback. The onCreate early returns call the host before the fragment is fully set up. The fallback host makes that harmless even when the activity is not a WifiFragmentHost.

A test should check a few things. Flipping the allow switch reaches the listener and triggers a request. A failed send calls onRequestFailed on a real host activity. A detached fragment calls the no-op host without crashing. On first launch, the menu action reports through onRequestFailed. Row titles show the network name, and the add-network dialog opens with the ADD_WIFI_NETWORK title.